The league, competition and Twin screens each draw their list rows in their own way. The league screen has its own rounded surface row. The competition leaderboard and challenge list repeat the same background, corner and padding by hand, including the tint for the user's own entry. The Twin cards use yet another shape and padding. The rows already look slightly different from screen to screen, and every style tweak has to be made in several places. I want these screens to share one row look: surface colour, tint on the user's own row, bold name with a small secondary detail line.

The league file already has the pieces I want. A private `LeagueRow` draws a full-width `Row` on `navySurface` with a 12dp rounded background and 10dp padding, and spaces its children 8dp apart. When `highlight` is true it uses `softPurple` at 0.18 alpha instead of the surface colour. A private `NameLine` stacks a bold primary-coloured name over a 10sp secondary detail. The member, friend-request, friend, pending-friend and achievement cards all build on these two helpers, so the league screen itself is consistent.

The competition screen copies that look by hand. `EntryRow` rebuilds the same background expression with `entry.isMe` as the condition. `challengeRows` builds its own `Row` and an inner `Column` with the same title and detail styling. `TwinCard` is a `Column` with a 14dp corner, 12dp padding and a 13sp title. That is where the drift comes from: copies are written once and then each is tuned on its own.

I could move both helpers into a new shared file. For now I would rather widen their visibility to `internal` where they are. The callers are probably in the same module, and this way the league code only changes by a rename. `LeagueRow` becomes `SurfaceRow` because the name now serves non-league screens, and it gets a short doc comment. Every league call site switches to the new name. Then `EntryRow` calls `SurfaceRow(entry.isMe)`. The challenge row uses `SurfaceRow` with a `NameLine` weighted 1f next to its status button. `TwinCard` turns into a one-line `SurfaceRow` around a `NameLine`. The `navySurface` and `softPurple` imports those files no longer use go away. `Row`, `Column`, `Arrangement`, `background` and `RoundedCornerShape` may be unused there too, and that still needs a look.

Some visual details change, and I want to name them rather than let them slip in. Twin cards go from 14dp corners and 12dp padding to 12dp and 10dp, and their title drops the explicit 13sp. The old `TwinCard` skipped the detail text when it was blank. `NameLine` always emits it, so a Twin caller with an empty detail now gets an empty second line. I need to check whether any caller passes a blank detail. Challenge rows gain 8dp spacing between the text and the button, which they did not have before. `SurfaceRow` may also set properties that `EntryRow` previously lacked, such as vertical alignment, so its full definition needs checking. The leaderboard keeps its `zone` colour for the rank because that is a `Text` inside the row, not part of the row itself.

These are composables, so a screenshot or compose UI test is the right fit. It should check that a row with `highlight` true gets the tinted background and one without gets the surface colour, both on the league and competition screens. It should also check that a challenge row still shows its claim button or "دریافت شد" label beside the title, and that Twin cards still show their title and detail.